Page-view tracking calls are confusing today. Opening a page and destroying it both go through `presenter.onOpen`, with only an event code of "3" or "2" to tell them apart. Clicks go through `onClose`. Screens should report page views and clicks through clearly named, shared tracking calls, so that reporting reads correctly and stays consistent across screens.

Right now this activity collects device info, adds pageId "8", and calls `presenter.onOpen(this, "3", params)` on open. On destroy it calls `presenter.onOpen(this, "2", params)`. The method name says "open" for both events, and the name `presenter` gives no hint that it is a tracking object. Fragments use a separately named `pageTracker` for the same thing. `RechargeActivity` even reports a click through `onClose`. The names don't match the behaviour, so people misread the calls. I'm switching everything to a `countPresenter` with `countPage` for page-view events and `countClick` for clicks. I'm not renaming in place because `presenter` is probably used for other work in subclasses.

The arguments stay exactly the same. The event codes "3" and "2" and the pageId "8" are unchanged, so the reported data should not change. Every other activity and fragment calling `onOpen`, `onClose` or `pageTracker` has to move as well. The base classes probably need to expose `countPresenter`, which still needs a look. A test should check that open and destroy send "3" and "2" with the same pageId.